The KYC job tests cover the foreigner form only along the camera route: a card photo is taken, cropped and submitted. Nothing covers a user who picks the employee card photo from the device's gallery instead. That path hands a content Uri from a gallery app to the crop step, and it can break on its own without any current test noticing. We want a job test that picks an employee card photo from the device and checks two things: the crop app receives exactly that picture, and the form ends up holding the cropped file. With that passing, the picture goes on to upload.

Today the foreigner-form test does everything inline. It navigates to "/kyc/main", picks the foreigner option in the dialog and waits for KYCForeignerFragment to have a view. Later it drives the camera, then handles the crop intent by hand. It asserts the "com.android.camera.action.CROP" action and reads EXTRA_OUTPUT. It queries that media store row for its DATA path, writes a picture there and returns RESULT_OK. The crop handling never checks what picture it was given. On the camera route that hardly matters, because the test itself wrote the photo. On the gallery route it is the central question: did ChoosePhotoActivity pass the picked content Uri through to the crop intelligibly?

The new test needs the same opening and the same crop behaviour. I mean to pull both into private helpers rather than copy them. One helper, foreignerForm(), shows the foreigner form of a logged-in user and returns the KYCMainActivity. The other, crop(chooser), acts as the crop app. It reads the bytes behind the crop intent's data Uri through the content resolver and writes a picture into the row EXTRA_OUTPUT names. Then it returns the handed bytes and the cropped file as an Object array. Two unrelated values make that array a bit clumsy. It is only a test helper, though, and a small record type would be more ceremony than it's worth. The existing foreigner test then calls both helpers and stays otherwise unchanged. It simply ignores crop's return value.

For the gallery side I need a content Uri the way a real gallery would hand one back. Screens gains inGallery(File). It inserts a media store row with DATA and DISPLAY_NAME into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it depends on LegacyMediaProvider being installed. The scan test elsewhere uses the same helper, which is why it belongs in Screens and not here. A file: Uri would be easier, but it would not exercise the conversion the app has to do for a content Uri.

The new test logs in a fresh user, installs the media provider and grants READ_EXTERNAL_STORAGE only, since no camera is involved. It taps ivEmployeeCard and picks the kyc_select_from_device option. Then it opens ChoosePhotoActivity with the existing open helper and expects an ACTION_GET_CONTENT request. It writes card.jpg under the app's external files dir and returns it through inGallery. After the crop, giveBack returns to the form.

The assertions are the point. The bytes the crop app reads must equal the picked file's bytes, which proves the Uri was resolved to the right picture and not a stale or empty one. Next, form.getImageUpload().getEmployeeCardLocalPath() must equal the cropped file's absolute path, so the form keeps the crop and not the original. Last, tvEmployeeCard must be GONE, showing that the placeholder gave way to the photo.

One edge to watch: each test gets its own Application and folders. FileProvider keeps its roots in a static cache per authority. If the app hands the crop app a FileProvider Uri, a second test in the same JVM could resolve it against the previous test's deleted folders. That is probably why a shadow clearing FileProvider's sCache on onTerminate comes along with this. With the camera test and this one running in either order, that cache must not leak between them.